The animal module's result screen no longer fits the rest of the app. It still reads and writes its saved state (face image, final-result flag, watched-video flag) through the old preferences helper, which the app now replaces with a single shared one. It also binds its views and click handlers through the module's secondary R2 id class, which the module build should no longer need. Bring this screen in line with the other animal screens so the module builds on the shared utilities. The saved keys, their defaults and the screen's navigation behaviour must stay exactly as they are.

This activity relies on PrefsUtils in three places. setAgingFaceView reads the face bitmap string under KEY_ANIMAL_RESULT_FACE. The global-layout listener checks KEY_FINAL_RESULT and KEY_ALREADY_WATCH_VIDEO, both with a default of false. onDestroy resets both flags to false before calling super. Every ButterKnife annotation, @BindView for the home, frame, save and share views and @OnClick for home, save and share, points at R2.id. The other screens in the module, the select-result, unlock and scanning activities, are moving from PrefsUtils or PrefUtils to LuckyCameraPrefs and from R2 to R. They are also dropping the stray VipUtils and LogUtil in favour of VipManager2 and Logger2. Leaving this one file on the old names would break the module build or leave the module split between two conventions.

For preferences I swap PrefsUtils for LuckyCameraPrefs one call at a time. Each call keeps the same context argument, key string and default value. In particular, this.get versus AppContext.getInstance() stays as written, so the helper receives the same context type it receives now. I am assuming LuckyCameraPrefs offers the same overloaded get and put for String and boolean with the same semantics. That still needs a check in the utility itself. If its boolean get returned a boxed or differently typed value, the negations in onGlobalLayout would behave differently.

The R2 to R switch rests on R ids being compile-time constants in this module. ButterKnife annotations cannot take non-final library R fields, which is the whole reason R2 exists. The other screens are making the same switch, so the module is probably now built in a way where R.id values are final. I should confirm that in the module's build setup before trusting it, because a wrong assumption fails at compile time, not at runtime. Once the annotations use R, the R2 import becomes unused, so it goes. I am keeping ButterKnife rather than moving to findViewById or view binding. That would be a larger rewrite, and the neighbouring screens stay on ButterKnife too.

Several behaviours must not change. The global-layout listener fires on each layout pass. If KEY_FINAL_RESULT is false, it toasts analyze_fail and goes to the main activity. If it is true and the user is not VIP per VipManager2 and has not watched the video, it goes to main silently. onDestroy clears both flags so that a later visit goes back to main unless they are set again. The unlock screen sets KEY_ALREADY_WATCH_VIDEO to true after a rewarded video. The unlock screen also reads KEY_CURRENT_MODULE. All of them have to share one storage backend through LuckyCameraPrefs, otherwise the flag written there would never be seen here. If LuckyCameraPrefs uses a different preferences file than PrefsUtils did, values saved before the upgrade would look empty. For these transient flags that only sends the user back to main once.

Anything else in the module that still references PrefsUtils, PrefUtils, VipUtils, LogUtil or R2 has to move in the same pass. That includes the presenters and customize views the screens use. A project-wide search should come back clean before I consider the module done.

A test should start this activity with KEY_FINAL_RESULT false and expect the fail toast plus navigation to main. With the flag true, a non-VIP user and no watched flag, it should expect navigation to main without the toast. With both flags true, the screen should stay. After onDestroy, both keys should read false through LuckyCameraPrefs. A simple launch should also confirm that the bound views are non-null and that taps on iv_animal_home, cl_btn_save and cl_btn_share reach onViewClick with the expected ids.